In the cursor classes, the two timestamp converters are named timestampConverter and altTimestampConverter. The names say nothing about which property each one serves, and that mapping differs between cursors: some use the first for changedOn, others use it for createdOn. Each converter should be named after the property it converts, so readers don't have to trace put() to find out.

In this cursor, put() sends changedOn through timestampConverter and createdOn through altTimestampConverter. The results fill slots __id2 and __id3 of the first collect400000 call, and each slot is written only when its id is non-zero. Other cursors reverse the mapping. In NavigationItemCursor and ElementCursor, timestampConverter handles createdOn, and their Javadoc has to spell that out. The generic names are the problem: pairing a converter with a property means reading the call site.

I'm renaming each field after its property, changedOnConverter and createdOnConverter, and updating both uses in put(). The conversions and the slot order stay the same. I also considered merging the pair into one shared OffsetDateTimeConverter, but the comment describes a deliberate one-converter-per-property design, so I'm keeping both instances. The same rename goes through ChannelCursor, AssetCursor, NavigationItemCursor and ElementCursor. In the last two, the field declarations follow property order, created before changed, and the Javadoc changes to match. Any other code that refers to the old field names probably needs a look. Since behaviour doesn't change, a test should check that both timestamps still round-trip through put() and a read into the right properties.